The base library's density helper now lives in a `utils` package as `DensityUtils` rather than `util.DensityUtil`. MergeView still refers to the old class, so the module no longer compiles. It needs to use the new helper so the merge view builds and still sizes itself to a 100dp square.

MergeView imports `com.evvarel.baselibrary.util.DensityUtil` and calls `DensityUtil.dpToPx(activity, 100)` once, in setup. It uses that number for the square FrameLayout params of `v`, and the comment says the rendered bitmap is the same size. The helper has been renamed and moved, so that import no longer resolves. The fix is to point the import at `com.evvarel.baselibrary.utils.DensityUtils` and update the one call site. I could have kept a forwarding class under the old name. But that leaves two helpers doing the same job, and callers are already moving, so I switch to the new one.

I'm assuming `DensityUtils.dpToPx` takes a context and a dp value and returns an int, as the old method did. The context here is `activity`, which fits. I should still check that its rounding matches the old helper, because `size` is both the view size and the bitmap size. A pixel of drift would show up in the share image. Other callers of the old helper need a look too. A test should check that `size` equals 100dp converted at the device density, and that the saved share bitmap has those dimensions.